The notice-detail check button does not set itself up consistently. Created in code with only a context, it never reads its attributes or builds its child views. Through the three-argument constructor it skips setup too. Every constructor should give a fully built view with its label colour and other attributes applied.

Right now the single-argument constructor calls super(context, null) directly, so it skips the rest of the class's own constructor chain. The three-argument constructor only calls super(context, attrs, defStyleAttr). The class has readAttributes(context, attrs) and initView(context), but neither of those paths reaches them. A button made from code, or through the three-argument form, probably ends up empty, with labelColor left at defaultColor and no inner views.

I want every path to funnel into the three-argument constructor and do the setup there once. So the single-argument form becomes this(context, null). The three-argument form reads attributes first and then builds the view, so initView can use the values it read. I still need to check the two-argument constructor. It should delegate with this(context, attrs, 0), or whatever default style it uses, and must not call readAttributes or initView itself, or setup would run twice. readAttributes also has to cope with a null attrs, since the code path now passes null. A test should build the button all three ways and check that the child views exist and the label colour is correct each time.